The account rename screen is still written against the old binding, validation and view helpers. Those are being replaced across the account and product screens, so it falls out of step with the rest of the project. The more menu is gaining Customise and Settings screens, and Customise is meant to open rename and then show the new name. Rename needs to work on the same foundation as its neighbours, with its behaviour unchanged: a single-line name field limited to 21 characters, prefilled with the current name, and a full-width save button that stays disabled while the name is invalid.

Today the rename controller builds an `AccountUpdateRequest` from the account number and a `source` field. It binds a `SpecialCharsValidator` to the request's `accountName` through `BeanBinding.bind`, prefills it with `setValue`, and collects it into a `Validation.Group`. The view is a `LabeledInputView` placed with `addMarginView`, plus a save button added through `addLinearView`. Margins come from `viewFactory.theme.getDimension("content.padding")` and `getDefaultMargin()`. Keyboard dismissal hangs off `validator.inputs`. The screen stage is reported through `getNavigationStyle()`.

All of those entry points belong to the layer the sibling screens are leaving. The Customise and Settings controllers being written alongside use `getSpacing()`, `addRow`, `withPath` and a `screenName` for analytics, and `WithdrawalSuccessScreen` is moving its tracking to `screenName` too. Rename is instantiated directly from the Customise controller, so it has to compile and behave on the same base. Patching around the old helpers would leave it as the only screen still depending on them.

I keep the structure and only translate each piece to its current counterpart:
- The group becomes `BindingGroup.BindingSubmitter`, still built from `children` and still exposing `valid` for `save.bindEnabled`.
- The field uses `bindProperty` and `applyValue`.
- The input config comes from `getValueType()` with `InputConfig.createSingleLine()`, still capped with `addMaxLength(21)`.
- The view uses `TextInputField.bindText`, `addRow` for the field and `addBottomView` for the button.
- `getSpacing()` now supplies both the button margins and the field margins.
- `setLabel("button_save")` labels the button.
- `withPath("account.detail.rename")` scopes the view factory.
- `getStage()` still returns 2.

Some small points need care:
- **Spacing.** The field previously used `getDefaultMargin()` while the button used the theme padding. After the move both use `getSpacing()`, so the field margins may shift slightly. I accept that to match the sibling screens.
- **Single-line input.** Switching to `createSingleLine` is wanted for a name field. Previously the config came from plain `create()`.
- **Keyboard dismissal.** It now targets `accountNameId.view` instead of the group's inputs. That is equivalent only because this group holds one input. If a second field is ever added, that call needs revisiting.
- **Button factory.** The button still comes from `androidx.activity.e_2.f(sessionFactory, sessionFactory)`, whose meaning is unclear. I leave it as is.
- **View context.** The cast now reads from `viewContext` instead of `viewFactory`.

Beyond this file, I need to check a few things:
- `SimpleController` probably provides `screenName`, `getStage`, `setScrollable`, `addRow`, `addBottomView` and `getSpacing`; that needs confirming.
- `BindingGroup` lives under `binding` rather than `app.binding`, so the import changes accordingly.
- `createView` still takes an `ActivityContext` here, while the new controllers take a `SessionViewFactory` directly. Which signature the base class now declares needs a look.
- The Customise screen subscribes to `rename.result`, navigates back and then rereads `account.getAccountName()`. The rename path therefore has to both emit a result and update the account's name. Whether the existing save handling does that needs verifying.

A test should pin down the following:
- The field is prefilled with the account's current name.
- Edits land in `accountInfo.accountName`.
- Input beyond 21 characters is refused.
- The save button's enabled state follows `validator.valid` from the first render, since the prefilled name is validated immediately.
- The analytics call fires with `ACCOUNT_RENAME` and the controller's `screenName`.
- `getStage()` returns 2.
- Through the Customise screen, a successful rename should update the displayed name.